The file watcher does not deliver its events. Whenever a watched file is created, modified or deleted, the listener should receive an object, readable from scripts, that carries the file name and the action ("create", "delete" or "modify"). Without that, scripts cannot react to file changes.

For each event kind, WatcherFileService builds a NativeObject and fills it with the two-argument put("file", …) and put("action", …). That call resolves to the Map-style put, not Rhino's property setter. In Rhino's NativeObject that method is probably unsupported and throws. If so, the listener's create, del or modify is never reached, and the watch loop probably stops as well. Even if the call went through, it would not set the script-visible properties that listeners expect.

I'll switch all six calls to the Scriptable form, put(name, start, value), and pass the object itself as start. That defines ordinary properties on it. ScriptableObject.putProperty would also work, but the direct call is the smallest change and keeps the three branches consistent. Event kinds other than create, delete and modify fall through untouched, as they do now.

A test should create, modify and delete a file in a watched directory. For each event, it should check that the listener receives an object whose "file" property is the file name and whose "action" property is the matching string, read as properties rather than through a Map.